The trip history details view names its local variables in snake_case: is_cancelled, is_no_show, is_refunded, has_pending_refund, start_time, trip_creation_timestamp and end_time. The rest of this Java codebase, and Java convention in general, uses lowerCamelCase. The mismatch makes the view harder to read and out of step with nearby code, which is getting the same kind of cleanup for vague names such as size, build and z. The locals should follow the project's naming style. Rendering must not change in any way: labels, colors, visibility, date and time text, and the refund price.

Two methods in this view carry snake_case locals. updateTripStatus reads four flags from the TripSummary into is_cancelled, is_no_show, is_refunded and has_pending_refund. bind holds start_time, is_cancelled and trip_creation_timestamp, plus an end_time inside the dropoff loop. The names work, but they are the only snake_case identifiers around, and several are used more than once. Readers keep running into the inconsistency. The cause is plain naming with no behavior problem behind it. The fix is to rename each local to lowerCamelCase: isCancelled, isNoShow, isRefunded, hasPendingRefund, startTime, tripCreationTimestamp and endTime.

I could rename only the declarations and let an IDE refactor follow the references. The real concern is not missing any use. In updateTripStatus the flags feed the early-return guard, the cancelled-or-no-show branch, the ternary that prefers the no-show string, the getCancelOrNoShowDescription call, and the nested ternary that prefers "refunded" over "refund pending". In bind, trip_creation_timestamp is formatted twice, first with DATE_FORMAT and then again with DATE_TIME_FORMAT inside the cancelled branch, which overwrites the header. Every one of these sites has to move together. These are method-local names, so nothing outside the class sees them, and the compiler catches any use I miss.

I am choosing a strict rename over also tidying the logic, even though the code invites it. The header text is set and then overwritten for cancelled trips, and the cast to CharSequence in tripStatus.append is redundant. Either could be cleaned up, but doing that here would mix a behavior-neutral change with a semantic one and make the change harder to review. The existing comments describe that exact flow: no-show wins over cancelled, the span is exclusive at both ends, the separator is colored with the refund message. They should stay accurate, so I leave expressions, span flags and ordering exactly as they are.

There are some edge cases to keep intact. The Long.MIN_VALUE sentinel check on the dropoff arrival time keeps its comparison and its null fallback, now against endTime. When no status flag is set, the row still goes to GONE and returns early, and the description is left untouched. Refunded still beats a pending refund. The tripSummary.isRefunded() and hasPendingRefund() calls that choose the refunded price text in bind are direct calls, not locals, so they need no rename. I must also not shadow the cancelOrNoShowDescription field. The local String already shares its name, and I leave it that way, accessed through this., as before.

The same naming cleanup is landing alongside in related files. In TripSummary, size becomes lastLegIndex, extractFinalCost becomes finalCost, and build gets renamed. The listener parameter z becomes clearBackStack, and the dialog's onCreate bundle becomes savedInstanceState. These should go in together so the feature reads consistently. Renaming an interface parameter does not affect implementers, so no call sites need updating. It would still be worth checking for other snake_case locals in this package.

There is no new behavior to test. The useful safeguard is the existing rendering coverage, if any. It should confirm that a cancelled trip shows the error-colored cancelled label, no pickup time and a date-time header. A trip that is both no-show and cancelled should show the no-show label. A trip that is both refunded and pending should show only the refunded message. A dropoff with a Long.MIN_VALUE arrival should show no time. If these assertions pass unchanged, the rename is confirmed to be purely cosmetic.